The live UI test for the channel-line flow is brittle. It reaches the Settings tile, the Live TV tile, the Favourites filter, the Number sort and the Search field by sending a fixed number of D-pad presses, such as five DPAD_RIGHTs or two DPAD_UPs. Any change to tile order, tile count or the layout of the channel screen sends focus somewhere else, and the test then fails with an unrelated assertion. The test should locate these targets by their visible labels, so it stays valid when the layout shifts.

Right now the test chains raw key events through `app.steps`. After the reissue steps it presses DPAD_RIGHT five times and ENTER to open Settings. After "Update now" and BACK it presses DPAD_LEFT five times, ENTER, waits, then DPAD_LEFT and ENTER to open Favourites. Later it uses DPAD_UP, DPAD_UP, DPAD_RIGHT to reach the Number sort, and a single DPAD_LEFT to reach Search. Each count silently encodes the current position of something. When a tile is added or reordered, the failure only shows up later, as a missing "Current line" or "2 items missing" text, which makes it hard to diagnose.

The helper already exists: `app.focus(label, keys...)` is used for "Update now" with DPAD_DOWN, and I read it as moving in the given directions until the named element holds focus. I plan to reuse it for Favourites (DPAD_LEFT, DPAD_UP), Number (DPAD_UP, DPAD_RIGHT) and Search (DPAD_LEFT). For the home row I use `app.tile("Settings")` and `app.tile("Live TV")`. I still need to check that `tile` focuses the named home tile without pressing ENTER, because I follow each of these calls with an explicit `app.step("ENTER")` or an ENTER step. Fixing each press count inline would not help, since the same fragility would just move to new numbers. The waits (1000 after the update and 500 after entering Live TV) stay as they are.

One edge case matters: if `focus` can get stuck at an edge when it needs both directions, it has to try each listed key in turn. Favourites and Number both need that. The assertions should not change: "Current line", "2 items missing" plus "No channels here", City 24 sorted before Demo News, and the "zzz" no-match message. Together they confirm each navigation landed on the right target.